In the cell dialog, the two lane-choice buttons ("Делить дорожку" / "На свободную") do not share the row evenly. The "Убрать" button next to the occupant info also stretches and crowds out the text. The choice buttons should split the row into equal halves, and "Убрать" should keep its natural width.

Today all three buttons in CellDialog pass fullWidth = true to PoolButton. Inside a Row that is probably the wrong tool. A full-width modifier fills whatever space is left, so the first button grabs the row and the second is squeezed. In the occupant row, "Убрать" sits after the occupant details and an 8.dp spacer, and it likewise tries to take the remaining width. For the two lane-choice buttons I want equal halves, so I pass modifier = Modifier.weight(1f) to each instead of fullWidth. That needs PoolButton to accept a modifier, and weight only works because these calls sit in a RowScope. For "Убрать" I set fullWidth = false so it stays compact.

The same pattern shows up elsewhere. The accept/decline pair in the coach schedule gets the same weight treatment, and the lone "Вернуть" button in the blog rubrics page gets fullWidth = false. I still need to check that PoolButton's handling of fullWidth and modifier doesn't combine into fillMaxWidth together with weight. A UI or screenshot test should confirm the two lane buttons render at equal widths and that the occupant text keeps its space next to "Убрать".